The test helper calls the native game's action entry point directly on the test thread. The real engine calls it from its own GL thread, so tests miss bugs such as dialogs shown off the main thread, like benefitBroken's ad dialog. Tests should make these calls the way the engine does.

Right now Bridge.act calls LannoRiaPlatformJNI.action on the test thread, which under Robolectric is the main looper thread. It then idles the main looper and returns the result. That hides thread bugs. Anything that touches UI straight from action works in tests, but in the game it runs on the GLThread. benefitBroken calls AdHelper.showAdDialog directly, and it should be posted to the main thread with BaseHelper.runOnMainThread. The tests that call LannoRiaPlatformJNI.login directly have the same blind spot.

I'll add a helper that runs a Runnable on a new thread named "GLThread", joins it, and then idles the main looper. act can then capture the result through a one-element array. The idle has to come after the join so that whatever the call posted to the main thread actually runs. An InterruptedException gets rethrown as a RuntimeException. The FloatingMenuTest and LifecycleTest login calls will go through the same helper. Tests should pin that UI work triggered by action still shows its dialogs once the looper is idled.